When the recording screen's view model is cleared, it keeps reacting to the recorder and the records repository. Progress updates, stop events and save results still get posted to the main thread after the owning screen is gone. This can touch state nobody observes and keeps work queued that is no longer wanted. After the view model is cleared, none of these callbacks should have any effect.

The constructor registers a ProgressListener on the BelraroRecorder. Its progressChanged and stopped callbacks each post a Runnable to the handler. stopped also calls recordsRepository.saveRecord, whose onSaved and onSaveFailed callbacks post further Runnables. Nothing stops any of this when the ViewModel goes away. The recorder or the repository can fire late, probably from a background thread, and the posted work still runs on the main thread against a dead view model. I add a volatile boolean, cleared. Each of the four callbacks checks it and returns early before posting. I make it volatile because the callbacks may arrive on a thread other than the one where the view model is cleared.

I then override onCleared. It sets the flag, calls handler.removeCallbacksAndMessages(null) to drop anything already queued, and calls super.onCleared(). The flag alone would not cover Runnables posted just before clearing, and removing messages alone would not stop new posts, so I use both. I am not trying to detach the listener or cancel the save here. Whether the recorder supports that still needs a look. A test should clear the view model, then invoke progressChanged, stopped, onSaved and onSaveFailed, and confirm no Runnable runs. It should also confirm that a Runnable posted before clearing never runs.